Permission and trace markers are spread across many differently named annotations in several packages, so each screen uses its own. The share screen should use the same single permission marker and single trace marker as the rest, so storage permission requests behave consistently everywhere.

In this share activity, the method that starts the presenter's video share carries @RequestPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and showShareXPopup carries @ShareXPopupAnnotation. Other screens do the same job with NeedsPermissions, NeedsPermission or app.aop.Permissions, and with TraceShare, Traced, MethodTrace or ClickTrace. A permission aspect probably matches one annotation type, so this spread risks some methods being skipped. I'd rather move everything to one runtime-retained permission annotation read by PermissionAspect, plus one plain trace marker, than keep an alias per screen.

Kotlin passes the two permissions positionally into the value array, which matches the value = [...] form used elsewhere, and the empty default stays harmless. The trace marker has no weaving, so showShareXPopup behaves as before. I still need to check that no imports of the old aspect annotations remain. A test should confirm that calling the share method without storage permission prompts first, and that the presenter share runs once the permission is granted.